Several UI and ride tests sign a user in before the app is pointed at the fake backend, so sign-in may run against whatever endpoint or stored state the app had before. Each test should set up the app against its own backend before signing in, so sign-in state is reliable.

In `CurrentRideTest`, `signedInUserStartsOnTheStatusOfTheirActiveRideElseOnRideCreation` calls `signIn(backend, PHONE)` without ever pointing the app at `backend`. `cancelledAndSettledRidesAreNotCurrentAndNoneFoundMeansNone` only calls `pointAppAt(backend)` after the loader assertions, just before asking `RideProvider.instance`. `RideStatusScreenTest` also signs in first and calls `pointAppAt` afterwards. Sign-in probably depends on the app's configured backend or its preferences, so doing it first risks mixing state from another test. The simplest fix is to call `pointAppAt(backend)` before every `signIn` in these tests.

In `RideStatusScreenTest` I keep the later `pointAppAt(backend).edit()` call, because it sets `didShowOnboarding`. The ride-requests assertion in the current-ride test is the edge case. It expects the only ride-related request to be `GET /api/passenger/current_ride`. If pointing the app earlier lets sign-in or the `loader(...)` calls hit the backend with "ride" in the path, that assertion would catch it. I still need to confirm sign-in makes no such request.